The calculator's number type goes by two names. This activity, the memory entries, the angle and multivalued result grids, their click listeners and the value source interface all use ExactComplex, while the angle-mode toggle already calls Complex for the angle mode. Having two names for one concept confuses anyone reading or extending the code and invites mismatched signatures between classes. Everything should refer to the numeric type by the single name Complex. Unit conversions, temperature handling and widget results must behave exactly as they do now.

The activity handles unit conversion, and all of its arithmetic goes through ExactComplex. Each value is built from a real numerator and denominator plus an imaginary numerator and denominator. For example, new ExactComplex(5.0, 9L, 0.0, 1L) is five ninths. The four temperature helpers do their work with the static add, subtract and multiply methods. fahrenheitToKelvin adds 459.67 and multiplies by 5/9. kelvinToCelsius subtracts 273.15. celsiusToFahrenheit multiplies by 9/5 and subtracts 459.67. toCelsius adds 273.15. The widget result is rebuilt as re_up over re_down, and it is sent to the middleman only when isZero is false. When a conversion result comes back, the factor is wrapped as a real value and multiplied in, before or after the temperature step depending on the from and to flags.

The problem is the name, not the behaviour. The angle-mode toggle already calls Complex.getAngleMode and Complex.setAngleMode, while this file and several others spell the same concept ExactComplex. I want one name everywhere, and Complex is the one already in use at the toggle. So every declaration, constructor call and static call here moves to Complex. The arguments, the order of operations and the branching on from_celsius, from_fahrenheit, to_fahrenheit and to_celsius all stay as they are.

I considered keeping ExactComplex as a thin subclass or wrapper so that existing call sites keep compiling. Java has no type alias, though, so that would leave two types that are almost the same. Static methods such as add and multiply would still return one type or the other, and the confusion would remain. A straight rename across the project is simpler. Since the other affected files also show no behavioural edits, the project should compile to the same logic.

The rename only works if Complex offers everything this file relies on. That means the four-argument constructor taking (double, long, double, long), the static add, subtract and multiply, the isZero instance method, and the static platform field the click listeners read. I still need to check that Complex provides each of these with matching semantics. It is probably the same class under its new name, but I'll confirm it. The middleman's getCurrentExpression must return Complex, and sendExpression must accept it, or the assignments here will not compile. The same goes for whatever the scientific calculator page accepts further down. I'll leave the helper names and their comments as they are; changing their wording is a separate change from this rename.

Other places have to move in step. These include ValueSource.getValue, the quantity fields in MemoryEntry and MemoryClickListener, the value field and constructor of AngleValueClickListener and AngleResult, and the createOperations return type in MultivaluedResult, AngleResult and probably every ButtonGridAdapter subclass along with the abstract declaration itself. The angle-mode enum is also being renamed, from AngleMode to AngleUnit. The toggle then passes AngleUnit values to Complex.setAngleMode and middleman.setModifier, so those signatures need a look too.

Tests should show that nothing numeric changed. The doc comments give fixed points: 32 F gives 273.15 K, and 273.15 K gives 32 F through celsiusToFahrenheit. Checks should also cover kelvinToCelsius taking 273.15 to zero, and toCelsius taking zero to 273.15. A plain factor conversion should multiply the current expression by the factor. A widget value of zero should not be sent, and a non-zero one should be. The main guarantee, though, is that the whole project compiles with no remaining references to the old name.